Staff can browse existing visit records in the workbench, but nothing confirms that recording a new visit works from start to finish. That flow runs from the visit list's add button through the form, house picker, person picker, questionnaire steps and owner signature. I want a staff member to be able to fill this in and have the visit saved with its house, customer, project, staff member, visit way, answers and signature. It should then appear at the top of the list, and its detail should show the chosen answers, the free-text reply and the signature image. This is the core job of the visit feature, and today it has no protection against breaking.

The existing member tests only open visit records that are already seeded and check how they display. The `stored` helper looks up a record in the backend store by scanning a named list under "workbench" and comparing `get(idKey).getAsString()` with the wanted id. It assumes every entry carries that key. To find the new visit I want to look it up by its title, "vistTitle", and the seeded visits may not have that field. In that case `get` returns null and the helper throws before it ever reaches the new record. So the helper should skip entries whose key is missing instead of failing on them.

The new test should walk the real screens the way a person would. It logs in as zhangwei, opens the visit record list from home card 14 and taps the right title button to reach `AddVisitInfoActivity`. It picks the project through the existing `TaskBillTest.project` helper, then goes through building, unit and house choosers. After the house is chosen, all three chooser screens should be finishing and the form should read "锦华苑-1栋-1单元-101". Picking the first person from `VisitUserInfoListActivity` should fill in name, relation, phone and hobby. I also want to cover validation: submitting without a title must toast "请输入拜访主题及内容" and stay on the form.

The steps screen holds nested lists. Selecting the second option of the first question and typing "希望增加绿化" into the text item of the third question covers both a choice answer and a free-text answer. On the sign screen I check that the customer, staff name and visit way carry through. Choosing the second radio option should read "电话拜访".

The signature pad is the awkward part. An empty pad should not produce a usable signature, so the test has to draw. The view has no size until it is laid out, so I lay out the decor view first. Then I dispatch a down, two moves and an up to `lpv_sign` with the same down time. Confirming with the right title button returns to the sign screen, and tapping next submits. I wait for background work before reading the store.

The stored visit should hold houseId H301101, custId C9001, projectId 3001, staffId 1001, vistWay 2, two answers and a non-empty sign. After backing out to the list, the first row should read "陈静 锦华苑 张伟". Opening it, the chosen option should show "满意" with the `shape_bg_blue_yes` background, and the text answer should show. The signature image loads asynchronously, so I await a non-null drawable on `riv_sign` rather than checking it straight away.

For this to pass, other pieces probably need work as well, and I still need to look at each. The fake backend has to serve the building, unit and house lists for the project and the visit user list. It also has to serve the questionnaire the steps screen renders, accept the submission and append it to "visits". Saved answers and the signature need to come back in list and detail responses, and the sign must be servable as an image. The screens themselves may need fixes wherever the flow breaks along the way.